The menu view's list of popup containers is fixed on first access, so it can go stale if any of those containers is later replaced. It should always reflect the current views. The "query all rooms" check should also read as a state property, `isDefaultQueryAllRoom`, rather than a method call.

Right now `menuPopupViews` is a `by lazy` array of `dateRootView`, `secondRecyclerRootView`, `chaobiaoRecyclerRootView`, `feilvRootView` and `containerView`. After the first read it keeps those references forever. Its doc comment assumes everything is assigned in init before anyone reads it. If any of those fields is reassigned later, the cached array probably still points at the old instance. I'll make it a plain getter that builds the array on every access. That costs a small array allocation per call, which is cheap for five entries and avoids a second source of truth. The doc comment about "first use" then needs rewording. If something reads the list before init assigns the views, it would still fail, so that ordering needs a look.

`isDefaultQueryAllRoom()` only derives a Boolean from current state, so I'll turn it into a `val` with a getter and leave the logic alone. The floor name "0" still maps to "默认层", and the result is still false until a room click sets `currentData`. Kotlin callers must drop the parentheses. Java callers probably keep compiling, because an `is`-prefixed property still exposes `isDefaultQueryAllRoom()`. Tests should pin down that `menuPopupViews` returns the current view instances after a reassignment, and that the property is false before any room is selected.